In WebRtcAudioTrack's write method, the local variables cur_pos_old and cur_pos_new are misleading. They hold the buffer's remaining byte counts, not positions, and they break Java naming style. Rename them so the position-adjustment logic reads correctly and is easier to maintain. Behavior should not change.

The write method saves byteBuffer.remaining() before the write and again after it, in cur_pos_old and cur_pos_new. It then compares bytesWritten with the difference between the two. If the track reports more bytes written than the buffer moved, it advances the position by the shortfall. The names say "pos", yet the values are remaining counts, and the subtraction runs old minus new because remaining shrinks as the position grows. Someone reading "pos" could easily reverse that arithmetic or swap in position() by mistake. The snake_case also clashes with the camelCase used elsewhere, such as bytesWritten and sizeInBytes.

I will rename the two variables to remainingBefore and remainingAfter, which matches both what they hold and the comment's example of remaining going from 1920 to 1920. The arithmetic and the condition stay exactly the same, so this is a pure rename and nothing else needs to change. The existing tests should still pass. A test worth pinning down is the copied-array path, where the position does not move and still has to advance by the full bytesWritten.